The discount binding for the lote discount screen is out of step with the custom spinner component and the click-listener interface it implements. It calls spinner setters and overrides a callback method whose names no longer match what the component and interface expose, so it does not line up with them. Align it with the names the other fragment bindings use.

Today FragmentLoteDiscountBindingImpl pushes the discount list into componentSpinnerDiscount through setItems, the current selection through setSelectedItem, and the selection handler through setItemSelectedListener. Its click handler is onCallbackClick(View, int), which calls onNextClicked on the view model when one is bound. The sibling bindings (auction, change-to-auction, shipping details, onboarding) are all being moved to one shared vocabulary: setValues, setSelectedValue and setCallback on the spinner (though onboarding's seller-type spinner still gets setItems), and a single onClick2(View, int) override for the generated click listener. This binding has to move too. If it keeps the old names it probably no longer overrides the listener method or calls setters the component still has.

I keep every dirty-flag mask (0xA04, 0xA08, 0x840) and the order of the calls as they are, so the list is still set in the block before the selection. Only the names change. The argument order of onClick2 is already (View, int), so the body stays the same. I still need to check the spinner component itself and the listener interface. A good test binds the view model and checks three things: the spinner gets its entries and selection, a selection calls discountSelectedCallback, and a click on next reaches onNextClicked.